The md5 window asks whether to go on when only mobile data, or no network, is available, but answering that dialog does nothing, so the window never fetches and never closes. Continuing should start the fetch. Declining should close the window with a cancelled result so callers can tell it apart from a finished fetch. This needs a regression test.

GetMD5Activity shows a MyAlertDialogFragment about the network state, but the activity does not implement MyAlertDialogFragment.onYesNoNeutralListener. Nothing reacts to the buttons: the window just sits there with no fetch and no result. The fix is to implement onYes, onNo and onNeutral on the activity itself, the same way the dialog fragment expects its host to answer. In onYes, code 1 is probably the no-network case. There I open the Wi-Fi settings and finish with RESULT_CANCELED, so the user retries from the caller once the network is on. Any other code is the "continue" choice, and it calls startGetMD5. onNo finishes with RESULT_CANCELED, and onNeutral stays empty. The class comment must say that RESULT_OK now covers only fetch success or failure, and that a declined dialog gives RESULT_CANCELED.

For the test, Robolectric reports mobile data, so launching the activity should raise "Only Mobile Network available, continue ?". Pressing the positive button should start exactly one fetch. That fetch fails in the test setup, so the window should end up finishing with "Getting md5 failed" in R.id.txtGetMD5. Nothing in the app launches this window, so the test starts it directly.